Event-bus subscribers and publishers in this app match on raw integer message codes such as 26, 27, 9 and 12. A reader cannot tell what a number means, and publishers and listeners can drift apart unnoticed. Codes should be referenced by meaningful names shared across the app.

Right now HDDiagnosisAskHisActivity's onEventMainThread switches on msg.getMsgCode() and reloads via onRefresh(refresh_view) when the code is 26. The publisher for that same code is elsewhere. PubFamilyShowActivity posts 26 with the category as the object after a successful publish. Nothing ties the two literals together, so changing or mistyping one breaks the link silently. The same pattern repeats for 27 (login change), 12 (user info), 15, 69, 138 and 9 across other screens.

I'll reference named int constants from a shared EventBusCode class in the base constant package and import it wherever codes are posted or matched. They have to be compile-time constants so they stay usable as switch case labels; an enum would force changing EventMsg's code type, so I'm keeping plain ints. Each name must keep the exact numeric value it replaces, or existing senders and receivers stop matching. The Javadoc comments should use the names instead of the numbers. A test could assert each constant's value, for example that UpdateNoData is 26.